Several generated message-set classes in this package, among them RegionalMapData, still build on the older per-runtime access classes: StructAccessor, ValueAccessor, FieldIndex and ValueCodec. The codec library's newer accessor, annotation and type API is now the target, and these classes need moving onto it. Mixing the two APIs across related types would leave the package inconsistent and probably fail to compile. Encoding and decoding behaviour must not change.

RegionalMapData today marks its one optional field, signalHeadLocations, with FieldIndex at index 0. It holds TYPE as a ValueCodec from GalreriaAPI.type(197261) and CONV as a StructAccessor typed as ValueAccessor. A static block calls setComponents with SignalHeadLocationList.CONV, the single codec for that index. To move it onto the new API I swap the imports and use FieldTag(tag = 0), which keeps the same position. TYPE becomes an AbstractType and CONV a FieldIndexedAccessor typed as BeanAccessorBase. The type id and the per_encode/per_decode paths stay as they are.

The new registration method, setHandlers, takes an explicit TypeHandler array rather than varargs, so I wrap the single codec in new TypeHandler[]{...}. The order must still follow the tags. That is trivial here, but it matters in sibling classes such as RegionPointSet and Regional, where in Regional a ContainerValue is also one of the entries. Every class in this package needs the same rewrite at once, because each references the others' CONV. A round-trip encode/decode test should pin down that the output is unchanged, including when signalHeadLocations is null.